The ready-to-pay loans fetch in LoanReadyToPaysViewModel does not build a working RxJava chain. The calls after Observable.fromCallable are meaningless single-letter methods and a misused doFinally. Loading should run off the main thread and report subscribe, error, completion and result back on the main thread.

Right now the chain wraps fetchReadyToPayLoans in Observable.fromCallable. It then calls doFinally with a scheduler, which makes no sense because doFinally takes an Action. After that come calls named a, b, a and c, which are not RxJava 2 Observable operators as far as I can tell. From the lambdas each one takes, I can read the intent. The Disposable consumer is a subscribe hook, the Throwable one is an error hook, the Action is a completion hook, and the last consumer handles the result. The scheduler pair reads as subscribeOn io and observeOn mainThread.

I will swap in the real operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe, doOnError, doOnComplete, and finally subscribe with the result consumer. I keep the existing handler methods and casts unchanged.

One edge case remains. A single-argument subscribe has no error consumer, so a fetch failure probably still reaches the global RxJava error handler even though doOnError calls onError. That needs a look.

A test should check three things. The fetch runs on the io scheduler. onResult is delivered on main. onError is called when fetchReadyToPayLoans throws.